Some native ads arrive with no images, and on the screens that fall back to an image view the app takes the first image from an empty list and crashes, when it should hide the media and show the headline and the rest of the ad. Separately, if the user leaves a screen while its "Loading Ads.." dialog is still up, the dialog stays open on a dead activity, and its pending timers later act on it. Leaving a screen should close that dialog, and the late timers should do nothing harmful. Both cases need tests that keep them fixed.

The native-ad code on the home screen and on the router setup screen both have an image fallback. When the ad has no usable media, they register the ImageView, hide the MediaView, and set its drawable from element zero of the ad's image list. If that list is empty, get(0) throws IndexOutOfBoundsException. The comment in RouterSetup even says this branch needs at least one image. So an image-less ad does more than lose its picture. It takes the screen down, and the headline, body and other assets that come after never get set. The fix is to check the list before reading from it. With no images, the image view stays empty, the media view stays GONE, and the remaining assets are filled in as usual. I am not inventing a placeholder image: an empty view is the honest result, and the ad still gets shown.

The loading dialog in RouterSetup can already be dismissed from three places: the 5000 ms timer, the ad callback, and the 2000 ms delay after an error. None of them runs when the user backs out first, so the dialog outlives its activity. I am adding an onDestroy that dismisses it before calling super. Because dismissing a dialog that is already dismissed does nothing, the timers that fire later are harmless. I could cancel each pending runnable instead, but that means tracking every handler post. Leaning on the idempotent dismiss keeps the existing "whichever comes first wins" rule, so the comment only needs to list four places instead of three. Other screens that show the same dialog probably need the same hook, and I still need to look at each one.

Testing this in AdsTest needs lifecycle control over the screen a button opens. Right now next() is static and hands back only the built Activity, so the controller is lost. I am turning it into an instance method that keeps the ActivityController in a field, screen, and still returns the activity. That way the existing loop over buttons can, after its current checks, reconnect wifi, get the dialog again through loadingDialog(button, true), and call screen.pause().stop().destroy(). It then asserts the dialog is no longer showing and idles the main looper for five seconds. That idle lets every pending timer run against the closed dialog, and the test must get through it without an exception.

For image-less ads, the UnifiedNativeAd class used under test keeps a static images list that the tests can set. The new test saves that list, replaces it with an empty one, and puts it back in a finally block so other tests are not affected. It then collects the native ad container from the home screen, from the screens opened by openAdminWeb and openWifiInfo, and from the exit screen's thanks dialog. It reaches that dialog through ReflectionHelpers and idles so the ad loads into it.

For every container, the first child should be a UnifiedNativeAdView. Its ad_media view should be GONE, and its headline view should read "Test Ad". That pins down the two facts that matter: the media is hidden and the rest of the ad still renders. I am not asserting anything about the image view's drawable, since leaving it empty is an implementation choice rather than something a user depends on.

Other test files are changing alongside this for separate behaviour, so I am keeping AdsTest's additions limited to these two scenarios. The new imports are only what they need: TextView, NativeAd, UnifiedNativeAd, the list utilities, ActivityController and ReflectionHelpers.